RoundedCornerWithOffset places its outline at the given offset only when a corner has a radius. When all four corner radii are zero, the outline sits at the origin and ignores the offset. Shapes with square corners should be shifted the same way as rounded ones.

In createOutline on RoundedCornerWithOffset, the zero-radius path returns Outline.Rectangle(size.toRect()). That rectangle starts at the origin and has the full size. The rounded path is described as shifted by the given offset, so the two paths disagree. A shape whose radii all resolve to zero draws or clips in the wrong place, and the outline jumps when a radius moves between zero and non-zero. I could drop the early return and let the rounded branch handle zero radii. But keeping the cheaper Rectangle outline for square corners is reasonable.

The fix is to build the rectangle as Rect(offset, size), which starts at the offset and keeps the size. The toRect import is then unused and goes. I'll update the comment to say the rectangle is moved by offset. A test should check that all-zero corners with a non-zero offset give a Rectangle whose top-left equals the offset and whose size is unchanged. It should also check that a zero offset still gives the old result.